The RSS record stores (scanned records, favorites, action history) get their database from the shared RSS database manager through its own accessor names instead of the standard open-helper calls that the other database helpers in the project use. I want every store to get its readable and writable database through the standard accessors. Nothing a caller sees should change: per-owner tables, the closed-database return values (0, null or false), and the synchronized writes all stay as they are. This matters so the manager can be handled like any other open helper.

Right now every method in ScannedRecordStore starts by calling dbHelper.getReadableDb() or dbHelper.getWritableDb() on the RssDatabaseManager instance. It then checks db.isOpen() and returns early with 0, null or false. The constructor gets a writable database and creates the scanned-records table under the URL-encoded owner key, and it catches any exception from that step. ActionHistoryStore and FavoriteStore follow the same pattern. The only problem is the accessor names. The manager exposes them alongside, or in place of, the standard SQLiteOpenHelper calls, while other helpers in the project, such as the video DatabaseHelper, just call getWritableDatabase().

I could keep the old names as thin delegates on the manager. That leaves two ways to do the same thing and hides what the stores depend on. So I am switching every call site to getReadableDatabase() and getWritableDatabase() directly, and changing nothing else. Read methods keep the readable accessor and writes keep the writable one. ActionHistoryStore.exists keeps using the writable database even though it only queries. One edge case needs a look: whether the old wrappers caught SQLiteException or did anything beyond delegating. The standard accessors can throw when the file can't be opened, and no call site wraps its call in a try, not even the constructor, whose try covers only the table creation. I also need to search for any remaining callers of getReadableDb and getWritableDb outside these three stores before the manager drops them, and check that the manager really is, or exposes, a SQLiteOpenHelper.

A test should check several things. count() returns 0 on a fresh owner table. An insert followed by findBySsnum returns the same record, and deleteBySsnum removes it. Two different owners get separate tables under their encoded keys. Matching checks for favorites and action history should confirm their behaviour is the same as before.